The array serialization code in JSONArray2 writes its brackets, commas and newlines as bare integer codes (91, 44, 10, 93), which forces readers to rely on a comment to decode them. The structural characters should be readable directly in the code, and the JSON output must not change at all.

The write routine in JSONArray2 calls writer.write with the ints 91, 44, 10 and 93. A comment above the first call maps them to '[', ',', newline and ']'. Writer.write(int) writes the character whose code is in the low 16 bits. Passing char literals instead, '[' ',' '\n' ']', resolves to the same write(int) overload through widening, so the bytes written are identical. Once the literals say what they mean, the mapping comment has nothing left to explain, so I'm dropping it.

The logic stays as it is. The single-element inline branch, the loop with commanate, the indentFactor > 0 checks and the JSONValues.indent calls are all untouched. The IOException handling is also unchanged. I'm not introducing named constants, because the literals already read clearly. Output is unchanged, so existing serialization tests should still pass. A test should pin down the empty, single-element and multi-element cases with indentFactor both zero and positive, so any accidental change in output shows up.